The audio recording helper is confusing to read. Its parameters are called "audioName" or "audioFile", yet they are used as full file paths passed straight to `new File(...)`. The private writer method is also named with the misspelling "writeDateTOFile". Callers and maintainers can easily pass a bare file name where a path is expected. The naming should make clear that a full path is required, with no change in behaviour.

Right now `startRecord` takes `audioName`, and `deleteRecordFile` takes `audioName` too. Both values end up in `new File(...)`: `startRecord` passes its value into the writer thread, where `new File(audioFile)` builds the file, deletes it if it exists and then writes to it. `deleteRecordFile` deletes whatever that value points to. So every one of these strings is really a path, and "name" suggests otherwise. The private method `writeDateTOFile` mixes "Date" for "Data" with odd capitalisation. I'll rename all of these to `audioPath` and `writeDataToFile`, and update the javadoc `@param` tags to match. That is clearer than adding a base directory and joining a name onto it, which would change behaviour for callers who already pass full paths.

None of the logic changes: the buffer sizing, the delete-then-create step and the null-`fos` fallback all stay exactly as they are. The method is private, so its rename only touches the call inside the `Runnable`. The public methods keep the same signatures apart from parameter names, which Java callers don't depend on. Other files that change alongside this probably adjust their own naming or comments, and I should check them for consistency. There is no behaviour to test. A quick check that recording still writes to the given path and that `deleteRecordFile` removes it is enough.